On the armament race award screen, a malformed server reply, such as a row missing username, award_date or armament_id, drops the whole list in silence. The user sees no message and no retry. Such a reply should show the server error and the same load-failure panel users already know.

Today the award list is built by reading each row with getString for username, award_date and armament_id. A row missing any of these throws a JSONException. The catch only prints the stack trace, so the list never appears and nothing tells the user why. The comment inside the loop even says the list is dropped without a toast. The fix belongs in that catch block, not in per-field fallbacks like optString. A half-built list would hide a broken reply, and the intent here is to treat it as a server failure.

In the catch I show the intern_serv_err toast, make no_fund_records visible, set armament_race_award_list to INVISIBLE, and fill the loadFail TextView with load_fail. That matches the failure panel, which is probably how the other failure path on this screen already behaves. I also update the loop comment to say the list is dropped for the retry panel. Related screens get the same server-error toast in their catches. A test should feed a reply with a row missing a key. It should then assert that the toast appears, the no-records panel is visible, the list is hidden, and loadFail reads the load-fail text.